Several Robolectric test classes (the caller search, call blocker, location screens and older screens tests) each carry their own copy of the same scaffolding: resetting the shared CallerIDRoomDatabase before a test, opening it early against the test application, closing and clearing it afterwards, plus small helpers for idling the main looper and waiting on a condition. The copies are drifting and any fix has to be made in every file. I want that shared setup, teardown and helper code to live in one place, so each test class only declares what is specific to it.

Today SearchCallerTest's setUp clears CallerIDRoomDatabase.instance, takes the application from RuntimeEnvironment, and calls getInstance on it straight away. The comment says why: AndroidViewModelFactory keeps the first test's application, so this test's database has to be opened first. Only then does setUp grant READ_CONTACTS. A tearDown closes the instance and nulls it, and a private static idle() drains the main looper. CallBlockerTest, LocationScreensTest and OlderScreensTest repeat the same lines, and some of them also have an identical await(BooleanSupplier) that polls up to 300 times with 10 ms sleeps.

I'll move this into a common base class, AppTest, which all four classes extend. It supplies the app field, the early database open, the close-and-clear teardown, idle() and await(). A JUnit rule or a static utility would also work, but subclasses use app and idle() unqualified everywhere, and a base class keeps those call sites unchanged. The part that matters is ordering. JUnit runs a superclass @Before before the subclass's, so the database is opened before setUp grants permissions. app must stay visible to subclasses, and idle() must still be callable from this class's static helpers such as search(...). That probably means a protected static idle() in AppTest.

In this file the work is removing the Application, Looper, CallerIDRoomDatabase, After and RuntimeEnvironment imports, importing AppTest, and cutting setUp down to the contacts permission. The existing tests are the check. Each must pass on its own and in any order alongside the others, which shows the database reset still happens per test.